In CreateFragment, the code that collects the Halloween themes stores the lifecycle owner and the update callback in throwaway locals with unclear names (viewLifecycleOwner2, lambda9). This makes the observer setup hard to read. The goal is the same behaviour, written cleanly so the next maintainer can follow the wiring.

Right now the fragment reads getViewModel().lazySecondary.value and copies viewLifecycleOwner into viewLifecycleOwner2. It also builds ListUpdateCallback(themesHalloween, this, halloweenAdapter, 3) into lambda9, and then observes lazySecondary with ObserverWrapper(lambda9, 11). The locals add nothing. Each is used once, right away, and the odd names hide intent. The comment explaining mode 3 already sits next to the observe call, so I'll build the callback inline where the comment describes it and pass viewLifecycleOwner directly. I'll keep the lazySecondary local because it names something real.

Behaviour shouldn't change. viewLifecycleOwner is read at the same point during setup. The callback is built with the same arguments and mode, and the wrapper keeps the same 11 tag. Other observers in this method probably follow the same pattern and may deserve the same cleanup, which still needs a look. A test should confirm that updates to lazySecondary still reach halloweenAdapter and that observation stops when the view is destroyed.